The trim-icon hook in AstralTrimItemMixin carries two explicit casts that add nothing: one on the trim passed to AstralTrims.isAstral and one on the model passed to AstralTrimItemModel.wrap. They clutter the hook and hide what types are involved. Remove them and keep the behaviour exactly as it is.

In astral$trimIcon I look up the stack's trim with ArmorTrim.getTrim(world.registryAccess(), stack). If there is no world, I skip the check and the vanilla model comes back unchanged. If the trim is astral, I wrap ci.getReturnValue() with AstralTrimItemModel.wrap. Right now the .orElse(null) result is cast to ArmorTrim, and the return value is cast to BakedModel. The callback is typed CallbackInfoReturnable<BakedModel>, so getReturnValue() is probably already a BakedModel. getTrim presumably returns an Optional<ArmorTrim>, which would make both casts no-ops.

I only drop the casts. I don't rework the null-world guard or the wrapping, since those stay exactly as they are. Before settling this, I still need to confirm that getTrim's signature really yields ArmorTrim and that isAstral takes one. If either is raw or generic, dropping the cast would fail to compile. A null trim still flows into isAstral as before. No test needs to change: the build compiling and astral-trimmed items still getting the wrapped model is enough.